Attachment type checks across the activities and adapters compare `fileType` against bare numbers: 0 for a picture, 2 for music, -1 for none, and 1 for a second image case. Readers have to guess what each number means, and comments carry the meaning. The checks should name the types they test. Behaviour must stay exactly the same.

In this search-results activity, the update loop downloads an attachment only when `getImageNamebyURL` returns a non-empty name, the image is not on disk yet, and `update.fileType == 0`. That 0 means "picture". It is the same literal used in the profile, hot, likes, celebrity and detail screens, several of which carry comments like "type 0 shows an image" just to explain it. I'm pulling these codes into a shared `FileType` holder in `esse.emc2.util` with `TYPE_IMAGE`, `TYPE_IMAGE_ANIM`, `TYPE_MUSIC` and `TYPE_NONE`, matching 0, 1, 2 and -1. Plain int constants fit better than an enum here, because `fileType` stays an int and every comparison keeps its exact semantics.

In this file the work is the import plus one comparison. The other callers get the same swap in the same pass. The only risk is a wrong constant value. A test should confirm the values are 0, 1, 2 and -1, and that only type-0 updates trigger `startDownLoadImage`.